The KDoc comments on the home-page tests in HomeJobsTest begin with numbered "Job 19:" and "Job 20:" labels. Those numbers mean nothing to someone reading the code, and they will go stale. The comments should simply state what each test checks, so the test suite describes behaviour in its own words.

In HomeJobsTest, the doc comments on eachKindOfHomeCardOpensItsScreen and bannerWithoutALinkKeepsTheOthersLinks begin with "Job 19:". The one on pickingAGradeKeepsItHereAndOnTheServer begins with "Job 20:". The text after each prefix already describes the behaviour under test. The numbers only point at some outside plan, and nothing in the code explains them. HeartJobsTest uses the same "Job N:" pattern on its test comments, and "Jobs 75-77:" on its class comment, so it should be cleaned up as well, and other test files probably need a look too. I won't swap the prefix for another kind of label. Removing it and starting the sentence with a capital letter is enough.

This is only a change to comment text. The test names, annotations and bodies stay exactly as they are, so behaviour is unchanged. The one thing worth checking is that the tests still compile and pass. No new test is needed.